The network header tests each spin up their own local HTTP server by hand. They copy the same server setup, response writing and API base-URL property wiring from test to test. The headers test also subscribes to the start-page request through an inline anonymous subscriber with empty callbacks, even though the file already has a helper that does this. The duplication makes the tests harder to read and to extend. I want each test to state only the JSON the server answers and what it checks, with the request-capturing server set up in one place. Test behaviour should stay the same.

Right now `requestCarriesUserRegionAndVersionHeaders` creates an `HttpServer` on 127.0.0.1 with port 0. It registers a "/" context that stores the request headers in `received` and writes `{"code":200}`, starts the server, and sets the `lawen.api` system property to the bound port. `offlineTheLastAnswerComesFromTheCache` repeats all of this with a different body and without storing headers. The headers test then calls `HttpManager.getInstance().subscribe(CommonModel.getCommonModel().startPage(), ...)` with a subscriber whose `onSubscribe` and `_onNext` do nothing. The offline test calls the existing `startPage(List)` helper instead.

I'll pull the server setup into a private `serve(String json)` method. It creates the server, keeps each request's headers in `received`, answers with the given body, starts, and sets `lawen.api`. Both tests call it. Capturing headers in every test is harmless, because the field is only read by the headers test. It is still assigned to `http`, so whatever teardown stops the server keeps working, though I should confirm teardown really handles `http` that way. For the subscription, the headers test can reuse `startPage` with a throwaway `CopyOnWriteArrayList`. That means both tests go through one path. I'd rather do that than keep a second inline subscriber. I should check that `startPage` subscribes the same `CommonModel.startPage()` call, so the header assertions still cover the same request.

Other test files in the same suite are getting the same kind of cleanup, such as a shared picked-video helper in `WriteTestBase`, so this fits in. The assertions stay as they are. The headers test still waits until `received` is non-null and checks `Uid` and the other headers. The offline test still waits for its first answer before going on to the cached one.